In `LauncherPresenter.tryToHomeViewProcess`, the value returned by `AppDataCache.instance().loadCache()` is held in a single-letter variable, `n`. That name hides the fact that the value is a status code deciding between home, login, and login plus a re-login toast. It should get a descriptive name, with the current behaviour left unchanged.

`tryToHomeViewProcess` calls `loadCache()` and branches on the value it returns. Any positive value records the last login date for the cached UID, clears the init-from-login flag and renders the home view. A value of -404 shows the "please log in again" toast and then renders the login view. Every other value goes straight to the login view. The comment already explains those three outcomes, but the variable `n` reads like a count, and a reader has to look into `loadCache()` to see that it is a status result.

I'm only renaming the local to `result` and updating its two comparisons. I'm not extracting named constants for -404 or the positive case, and I'm not changing what `loadCache()` returns, because either would reach into `AppDataCache` and go beyond a local readability fix. The conditions `> 0` and `== -404` keep their exact meaning. Existing tests that cover these three branches should pass unchanged.